The scan-login request checks the server's reply with its own hand-written rule. It throws its own error when the code is not zero and otherwise passes the payload on. It should treat replies and failures the same way as the rest of the app's network calls, so errors reach callers consistently.

In ScanLoginModel, the observable from addPostJsonRequest is mapped through a Func1 over Pair<MetaBean, Object>. If reply.first.getCode() is not zero, it throws RxError.create(1, code, message). Otherwise it returns reply.second. This duplicates logic that the network layer probably already provides in PairlUtil.toObservable, which turns such a pair into an observable. I want to reuse that helper instead of keeping a local copy. That means switching from map to flatMap returning Observable<Object>, and the RxError import can go.

I still need to confirm what the helper does with a non-zero code. Callers or subscribers may read the error's type, code or message, so it has to produce an error equivalent to the RxError I'm dropping, or the subscribers need updating. It is also unclear how it treats a successful reply whose second is null, since map simply passed null through. A test should check that code 0 emits the payload. It should also check that a non-zero code ends in an error that carries the server's code and message.